The weather feed address is fixed in the code, so both the location check and the background weather fetch always go to the public Google host. Tests and local setups need to point these requests at a different host, such as a local server, without rebuilding the app.

Right now WeatherFetcher builds its URL from a hard-coded host string followed by the path and the location. It does this in two places: isValidLocation and run. Whatever the environment, both requests go out to that one host, so a test driving the app can't intercept them or make them fail quickly. I want the host part to come from a system property, privelio.weather.host, and to fall back to the current host when the property is unset. That way normal behaviour stays the same, and the path and query are still added exactly as they are now.

I'm reading the property each time a request is built rather than caching it in a static field, so a test can set it after the class has loaded. The same property needs to be used in the weather loader in the calendar data code, and the holiday and message fetchers should get matching properties of their own. A test should check that the requests go to whatever host the property names, and that the default is used when it is absent.